Voice messages in the chat screen are broken on current Android versions. The voice folder sits at the root of shared storage, so the screen insists on the storage-write permission, which newer systems do not grant. The permission logic is also inverted: customer chats, the only ones that send voice, never ask for microphone access, while every other chat does. Incoming chat messages can also arrive off the main thread and then touch the UI. Voice recording should work in customer chats with only microphone access, and other chats should ask for nothing.

Today the chat activity keeps voice files in a folder built from Environment.getExternalStorageDirectory() plus "ShipNow/voice/". That value is a companion-object field set at class load. Writing there needs WRITE_EXTERNAL_STORAGE, so checkPermission and requestPermission always include it. With scoped storage the system no longer grants this, so the check likely never passes and noPermission stays true.

The receiver test is the second fault. isOperatorChat() returns true when receiver == "customer", and its own doc comment says customer chats ask for storage only. Only customer chats send voice, so the one chat type that needs RECORD_AUDIO is the one that skips it. I am inverting the check to receiver != TYPE_CUSTOMER so the name fits what it does: any non-customer chat counts as an operator chat. I am also rewriting the comment so nobody "fixes" it back.

For storage I don't want to switch to MediaStore or the storage-access framework. These recordings are private working files for the chat, not user media, so getExternalFilesDir(null) fits. It needs no permission, and the app can't reach it until there is a Context, so I set defaultVoiceFolder in onCreate right after setContentView, falling back to filesDir when no external volume is mounted. The companion field becomes lateinit. I still need to check the rest of the project for any reader of defaultVoiceFolder that could run before this activity's onCreate, such as a player or upload helper. A read before onCreate would throw UninitializedPropertyAccessException, so anything like that has to move or get its own Context-based path. Files recorded under the old shared path are left where they are. That probably only affects playback of local copies, and I can accept that.

With storage gone, checkPermission becomes isOperatorChat() or RECORD_AUDIO granted. requestPermission always asks for RECORD_AUDIO alone, still under request code 1005, which onRequestPermissionsResult matches. The result handler used to read storage at index 0 and audio at index 1, with a size-less-than-two escape for single-permission requests. Now only one permission is requested, so index 0 is the microphone and the escape goes away. The grantResults.isNotEmpty() guard stays, because the system can return an empty array when the request is interrupted. requestPermission is probably only reached when checkPermission is false, which now means a customer chat, so operator chats should never see a prompt. I should confirm the call sites. The Environment import can go.

Separately, onEvent for NewChatMessageEvent uses a plain @Subscribe. That means the POSTING thread mode, so the handler runs on whichever thread posts the event. Chat messages probably come from push or network callbacks on a background thread, and this handler builds Message views and updates the list. I am annotating it with threadMode = ThreadMode.MAIN. The same pattern shows up in ChatDialogFragment, whose handler calls dismiss(), and in LoginActivityV3, which may show a dialog, so those handlers get the same treatment for consistency.

A test should cover three things. First, a customer receiver without RECORD_AUDIO makes checkPermission return false and requests exactly that one permission. Second, a non-customer receiver returns true without prompting. Third, a denied single-entry result sets noPermission. It should also check that defaultVoiceFolder resolves under the app's own files directory and ends in "voice/". Finally, it should check that a NewChatMessageEvent posted from a background thread gets delivered on the main looper.